Java code elsewhere in the app needs to reach several of EntryListFragment's properties as plain fields: its view model, swipe refresh layout, recycler view, feed adapter, the interstitial-shown flag and the pending bundle. Today that access has to go through Kotlin's generated getters and setters. Expose these as direct fields so that Java callers can read and assign them by name.

EntryListFragment declares viewModel, swipeRefresh, recyclerView, adapter, interstitialShown and pendingBundle as ordinary Kotlin vars. Kotlin compiles each one to a private backing field plus accessor methods. Java code that expects to write `fragment.viewModel` or `fragment.pendingBundle = ...` therefore will not compile. I can annotate each of these with @JvmField so it becomes a public field. Renaming the Java call sites to getters and setters would also work, but the annotation touches a single spot and keeps the Java side as it is. These are plain mutable vars with no custom accessors and are not open, so the annotation applies cleanly.

I leave adManager and emptyView untouched, since they probably are not used by field from Java. refreshCallback is a val and also stays as it is. I still need to check the other files in this change that access these names, and make sure no Kotlin code relies on overriding them. The real check is that the project compiles. A simple test can also set and read these fields from Java.